The community board can show the same post twice, and it can crash. The board loads its posts page after page. If a reload starts while those pages are still arriving, the two loads add to the list side by side. A reload comes from a pull-to-refresh, or from coming back after writing a post or sending a reply. The result is duplicated posts. Separately, scrolling the board right after coming back from a reply, before the posts return, can crash the screen. The board should keep showing each post exactly once, and it should stay scrollable while it reloads.

Here is how loading works today. The first request is sent with flag 17 for page 1. Each non-empty flag-17 reply in getResult adds its posts to listSpeak and sends the request for the next page. The chain stops when an empty page comes back. Three things start a fresh chain from page 1. The first is the pull-to-refresh listener, which runs GetDataTask; its onPostExecute clears listSpeak and passes the result to getResult as flag 17. The other two are the onActivityResult branches for a written post or a sent reply, such as requestCode 20 with resultCode 9. Each of those clears listSpeak and sends a new flag-17 request on the spot.

Nothing checks whether a chain is already running. If a reload starts while pages are still on their way, the old chain keeps adding its pages to a list the new chain has just cleared. Both chains then keep fetching, so posts appear twice. The crash has a second cause. listSpeak.clear() is called in those branches, and in GetDataTask, but the adapter is never told. A ListView that is scrolled or laid out before the next notify sees the adapter's contents change without a notification, and it throws.

My plan is to allow only one chain at a time, using two booleans. The loading flag is true from the moment a flag-17 request goes out until its reply reaches getResult. That means I set it everywhere such a request is sent: the initial load, the next-page request inside getResult, the two onActivityResult branches, and GetDataTask's onPreExecute. The reload flag records that a reload was asked for while loading was true. When the next flag-17 reply arrives, getResult clears loading. If reload is set, it drops that page and runs GetDataTask instead, which probably loads page 1 again. I considered cancelling the in-flight request. HttpGetBack probably offers no cancel, though, and dropping the one page that is already on its way is simpler and deterministic. Tagging each request with a generation number would also work, but it would touch every request site for no extra benefit.

Some edge cases matter here. I clear loading before the empty-result and error checks, so a failed page cannot leave the board stuck. Replies with flags other than 17 never touch either flag. Dropping a page returns before the progress bar and the refresh indicator are ended. The reload's own page will end them later, so I'll adjust the comments on getResult to say so. If several reload requests arrive during one page, they collapse into a single reload, which is what I want. The onActivityResult branches still clear the list at once, so the user sees the board empty out while the reload waits.

For the crash, I'll call adapter.notifyDataSetChanged() right after every listSpeak.clear() that happens outside the normal reply path. That covers both onActivityResult branches and GetDataTask's onPostExecute.

The tests should pin down both symptoms. In the first, a member writes ten posts, fewer than fill one page. They open a post, come back with resultCode 9, and scroll the list before the posts return; loading must then finish without throwing. In the second, the server's replies are held back while the board opens and a written post comes back with resultCode 9. Once loading finishes, the number of posts shown must equal the number the server has for the community.